The redeem-label observer still refers to Kotlin's Unit, Function1 and Lambda under short, unclear package names, while the fragment and other files now use the standard kotlin.* names. The observer should use those same standard runtime types so everything agrees and compiles together.

CoinCountObserver writes the currency symbol and the balance to the redeem label and leaves the text alone for loading and error states. It imports Unit from b30, Function1 from m30 and Lambda from n30, and it returns Unit.a. LorneViaFragment, which owns this observer, is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the observer has to match or the types will not line up. I switch those three imports, change the return to Unit.INSTANCE, and make the class extend Lambda<Unit> in the same way as the fragment's StartGameHandler. Intrinsics still comes from n30 here and in the fragment, so I leave it as it is.

The observer's behaviour does not change. A test should check that a loaded WalletBalance writes the symbol plus the balance, that a loading state leaves the text as it was, and that the observer returns Unit.INSTANCE.